On the registration screen, each request to start the countdown launches another two-minute timer without stopping the one already running. Several timers then write to the same timer text at once, so the displayed countdown jumps around. Timers also keep running after the view model is gone. Only one countdown should run at a time, and none should outlive the screen.

Right now the function in RegisterViewModel that starts the countdown creates an anonymous CountDownTimer of 120000 ms, ticking about every 1000 ms, inside viewModelScope.launch. The existing comment says it outright: each call starts another countdown that writes to the same LiveData. Nothing keeps a reference to the timer, so nothing can cancel it. If a user asks for a resend or re-enters the step, timerLiveData gets interleaved values from overlapping timers. Each finish also probably updates finishTimeLiveData. Because a CountDownTimer is not tied to the coroutine, cancelling viewModelScope does not stop it, and it outlives the view model.

I'll keep the timer in a nullable private field and cancel any existing timer before assigning a new one. I'll also override onCleared to cancel it. Cancelling a null or already-finished timer is harmless, so the first call and the post-finish restart need no special case. A test should check that starting the countdown twice leaves only the second timer updating timerLiveData, and that after onCleared the timer produces no further ticks.